The reminder receiver has grown a second job: on a device boot it re-arms the repeating reminder alarm when the daily-notification flag is set, and then falls through and posts a reminder right away. We don't want any of that. The receiver should go back to its single job of posting one random stored reminder each time its alarm fires, with no boot-specific behaviour. Restoring the schedule after a reboot is not this receiver's business. The test that pins the boot behaviour should go, and the other notification tests should stay as they are.

Today `NotificationReceiver.onReceive` first checks for `Intent.ACTION_BOOT_COMPLETED`. If `AppState.getBoolean(context, "isDailyNotification")` is false it returns early. Otherwise it builds a broadcast `PendingIntent` (made immutable on S and later) and calls `setRepeating` with `AlarmManager.RTC` and a 780000 ms interval. Then it does not return. It carries on into `NotificationMessages.load` and posts a notification. So a reboot with the flag set both re-arms the alarm and shows a reminder at once, and `bootRestoresTheDailyAlarmOnlyOnceItWasSet` asserts exactly that, including one posted notification.

Guarding the fall-through with an early return is not what's wanted, because the whole boot path is meant to go. I'll delete the branch outright. After that, `AlarmManager` and `Build` have no use left in the receiver and their imports go too. What remains is the log line, the message load and the posting logic, which I leave as they are.

In the test class I remove the boot test. With it go `assertFalse`, `AlarmManager` and `ShadowAlarmManager`, which nothing else there uses. The remaining tests, including the one expecting no notification after a plain broadcast in its setup, should pass unchanged. One thing still needs a look: whether the manifest still registers this receiver for the boot action. If it does, a boot would now just post a reminder, so that intent filter, and any boot permission that exists only for it, should probably be dropped as well.